The host-start test and several other UI tests carry needless locals and casts. One example is casting the application to PhoneApp only to build an Intent. This ties the tests to concrete types they never use. The tests should do the same things with less ceremony and fewer imports.

In ExampleHostStart.start, the test casts RuntimeEnvironment.getApplication() to PhoneApp and keeps it in a local called app. That local's only use is as the Context for the Intent that opens ExampleHostActivity. Intent needs only a Context, so the cast adds nothing. It also pins the test to the application class being PhoneApp, so it would fail for no good reason if that ever changed. I'll pass getApplication() straight into the Intent constructor. The extras, the StubServer setup and the rest of the flow stay as they are.

The same tidy-up belongs in the sibling tests. Each drops a temporary or a DialogFragment/PageFragment cast where the base Fragment's requireView or getView is enough, and the imports that go unused afterwards need removing. PhoneApp's import in this file probably goes unused too and needs a look. Nothing changes in behaviour, so the existing tests are the check: they should still compile and pass as before.